The sticker editing code uses misleading names. The method that resizes the selected sticker is called as if it set an angle, the delete button's handler is named like an undo action, and a touched-sticker local is named after displaying text. The names should say what the code does, so future edits don't go wrong.

Right now CustomView.setSelectedAngle takes an int called angle, but it only passes it to selected.setSize and ignores 0. It then resets position and pivot to posX and related values. FilterActivity calls it from the size slider with the progress value, and the comment there already calls it the selected sticker's size. So the name is simply wrong. Likewise onUndoClick only calls deleteSelected, and it is wired to deleteButton. In onInterceptTouchEvent, displayTextIcon holds whatever findTouchedIcon returns, and the gesture is intercepted only when that is non-null.

I'm renaming to setSelectedSize(size), onDeleteClick and touchedIcon, and I'm not changing any behaviour. The guard for 0 and the null check on selected stay as they are. The public rename needs every caller updated. The slider listener and the deleteButton method reference in FilterActivity are the ones I know of, and other callers probably need a search. No new test is needed. Existing behaviour, such as progress 0 leaving the size unchanged, should still hold.